The complementary-data parameters of the profile presenter's update method carry names (pscb, readingTests, file30, astronomy) that say nothing about what they hold. Callers cannot tell which field goes where. The parameters should be named for the profile data they carry, so the update path is readable and harder to misuse.

Today onUpdateProfile takes name, phone number and description, then four strings called pscb, readingTests, file30 and astronomy. It forwards those four in order to profile.setComplementaryData. After that it either creates the profile (when getId() is 0) or updates it. The four names are unclear and do not describe the data. The complementary fields are probably profession, place, gender and birthday, so I rename the parameters to match.

This is a rename only. The types, the order and the call into setComplementaryData stay the same, so callers that pass arguments by position keep working. I still need to check that setComplementaryData and the view that calls onUpdateProfile really use the same field order. Otherwise the clearer names would hide a mismatch. I will also give setComplementaryData's own parameters the same names. A test should confirm that each of the four values passed to onUpdateProfile lands in the matching profile field.